In MeetingActivity, the fields that hold the RTC access token for the main connection and for the screen-share connection have awkwardly cased names, "mSDKToKen" and "mScreenSDKToKen". They don't follow the camel-case style used by neighbouring fields such as mRtmMessageToken and mScreenRtmToken. Separately, the RTM peer-message callback onMessageReceived names its sender argument just "s". Please give these identifiers clear, consistently cased names so the token handling and the message callback are easier to read and search. Behaviour must stay exactly the same.

The activity keeps two Agora RTC tokens in private String fields. One is filled from the "accessToken" key of the join response and passed to worker().joinChannel together with mChannelID and mLocalUid. The other is filled from the "accessToken" key of the screen-share response. Their names, mSDKToKen and mScreenSDKToKen, mix capitals oddly, while mRtmMessageToken and mScreenRtmToken next to them use ordinary camel case. That makes the pair hard to grep and easy to mistype. I'll rename them to mSdkToken and mScreenSdkToken, treating "Sdk" as a word, to match the Rtm fields.

Since both are private fields, the rename stays within this file. I have to update every reference. For mSDKToKen that is the declaration, the assignment in the token-parsing block and the joinChannel call. For mScreenSDKToKen it is the declaration and its assignment in the screen-share parsing block. The file is long, so before finishing I'll search it for any leftover use of the old names, especially wherever the screen token is eventually consumed. The compiler will flag any I miss. I'll leave the JSON keys "accessToken" and "rtmToken" untouched, because they belong to the server contract. I won't fold the two tokens into one structure either, since this is meant to be a rename only.

The onMessageReceived override inside the RTM client listener takes a second String that is the sending peer's id, but it is named "s". I'll call it peerId. Parameter names don't affect the override signature, so the listener contract stays the same. I also need to check whether the body of the Runnable refers to "s" and, if it does, update it. No new test is really needed. A build plus a quick check that joining a meeting and starting screen share still work covers it.